The world-detail screen is very hard to read or maintain. Routing, image loading, the post model and the comment item are all reached through short aliases with unclear names. Calls look like `Router.b().a(this)` or a chain of `.a(...)`, and the post's id, image and text are read through accessors named `a()`, `e()` and `c()`. Nobody can tell at a glance what the screen does.

I want this screen, and the related world screens, to say what they mean. Routing and image calls should read as the libraries' own public API. Post fields and comment items should be reached by meaningful names. Behaviour must stay exactly the same.

Today `WorldActivity` gets its post through an `@Autowired` field called `entity` and injects it in `onCreate` with `Router.b().a(this)`. This has to happen before anything reads `entity`. The header then loads `entity.e()` into `img_content` through a chain of `.a(...)` calls. The image gets a crop plus a rounded-corner transform of 5 dp, converted with `ScreenUtil.dip2px`. `tv_content` shows `entity.c()`. When the user posts a comment, a `WorldCommentDao` is built from the text and `entity.a()`, inserted, and the field is cleared. Loading the list queries `CircleId.eq(entity.a())` and wraps each `dao.content` in a `WorldCommentItem`.

The problem is not behaviour but legibility. Every dependency comes in under an alias that hides what it is, and the model exposes single-letter accessors. Other code already shows what these really are. `WorldFragment` calls `ARouter.getInstance().build(...)`. `MineWorldAdapter` reads `content` and `imageUrl` from the same model type. So `a()`, `c()` and `e()` should map to the post's id, content and image URL. I still want to confirm that `a()` really is the id field before relying on that mapping.

One option is to keep the aliases and just give them better local names. I prefer to import the real ARouter and Glide classes and call `getInstance().inject`, `with/load/transform/into`, `MultiTransformation`, `CenterCrop` and `RoundedCorners` directly. That way the code reads like any documentation for those libraries. The model and comment-item types get descriptive names with property access, so `entity.id`, `entity.imageUrl` and `entity.content` replace the opaque calls.

This cannot be done in one file. The generated `WorldActivity$$ARouter$$Autowired` injector casts the serializable extra to the model type, so it must use the renamed type, and its service lookup should read as `navigation(SerializationService::class.java)`. `WorldFragment` builds the same model and then changes its fields: the comment count query moves from `circleId` to `id`, the count field from `commentNum` to `comment`, and `JsonUtil` calls become `toJson`/`parseArray`. `MineWorldAdapter` and `PublishWorldActivity` load images the same way and get the same Glide rewrite. Other users of these types probably need a look too.

Some details must survive the change. Injection still has to run before `entity` is read. The injector still throws if the extra is missing, because null cannot be cast to the non-null type. The fragment's `as Serializable` cast still depends on the model being serializable. The comment key matters most: the activity saves and queries comments by `entity.id`, and the fragment counts them by `data[i].id`. These must be the same field, or counts and details will disagree. The `isDestroyed` guard before loading the header image stays, and so do the 5 dp corners and the center crop.

A test should open the detail screen from the list with a known post and check that the header shows that post's image and text. It should then post a comment, check that the comment is stored under the post's id and appears after reopening, and check that the list's comment count for that post goes up by one. A second check should confirm that a missing extra still fails at injection rather than later.